On the fund query screen, once one search comes back with a short page, paging stops working for every later search, so users cannot load more results. Tapping the division selector before its list has loaded also crashes the screen. Both should work.

Pages are 1-based with 20 rows each, and isMore is only ever cleared, when a later page comes back short. The query button resets curPage to 1 before calling query(), but it leaves isMore untouched. After any search that reaches the end of its results, every later search therefore behaves as if no more pages exist, even when the new criteria return many. The fix is to set isMore back to true at the same place curPage is reset, since that is where a new result set begins. I also update the field comment, which still says isMore is only ever cleared. A test should run a short search and then a long one, and check that paging past page 1 still works.

Separately, showSpinWindow1 dereferences mSpinerPopWindow1, which exists only after a 72002 reply with a non-empty division list. A tap before then, or after an empty reply, throws. The simplest correct behaviour is to do nothing while the window is null. Building an empty popup is the alternative, but it would show nothing useful. A test should tap tv_syb before the reply arrives and check that nothing crashes.